When Android kills the app in the background, it takes the media player service down too, and later restores the main screen from saved state. The restored screen's mini player still shows the last track's title, "Warehouse Echo" in the scenario we test. Pressing play/pause there should start that stored track again, switch the button to pause and make the service play it. Today that flow isn't reliable after a process-death restore, so the visible control does nothing useful. The flow needs coverage, alongside related robustness around rotation, failed loads and lists closed while a page is loading.

The situation to reproduce is a process-death restore. The activity is opened against a local music API server and waits until the dashboard list has its two children. Playback starts, and instance state is saved into a Bundle. Then the service is destroyed and the ActivityManager shadow is told no services are running, so nothing from the old session is left. A fresh MainActivity is built with setup(state). At that point the mini player title reads the stored track. The open question is what tapping bt_play_pause does when no service exists. The restored activity probably has to start or bind a new MediaPlayerService and hand it the stored track, not assume a live connection.

I could call the play-button handler directly or poke the service. I'd rather drive it through ClubMusicHost.tap on the real button, which returns the service. The assertions go through waitForState for the title and the pause drawable, plus isPlaying on the new service's MediaPlayer. That pins the behaviour the user sees. Clearing the running-services list matters because any "is the service already running" check would otherwise find the killed one and skip starting a new one. Destroying the old instance is also needed so its player can't satisfy the assertion by accident.

Other pieces move with this. Restoring saved state must not stack a second dashboard fragment on rotation, which gets a test checking for one child in fragment_container. ListFragment should reset its paging state per view, so SearchFragment can drop its own reset. Dashboard and list loads that fail should hide the shimmer and toast "Failed To Load". A page response that arrives after the activity is destroyed must not crash. Tests switch from ClubMusicHost.launch to open with a MusicApiServer so they run against real HTTP.